When a sensor is edited as a shutter, whether data-change notifications fire is decided by the `notify` argument of the first call only. Later calls that pass a different `notify` are ignored, so listeners are notified when the caller asked for silence, or stay silent when the caller expected an update. Each call should follow its own `notify` value.

In the shutter branch, `shutterEditAdapter` is created lazily. The listener is attached only on that first creation, and it is an anonymous class that captures the `notify` parameter. Both `onDataChanged` (after copying up and down times into on and off time) and `onDataUnchanged` check that captured value before calling `dispatchOnDataChanged`. Because the adapter and listener are never rebuilt, the value from the first call stays in force for good. The existing comment even admits this.

I don't want to recreate the adapter or re-register the listener on every call. That would throw away shutter state and could leave several listeners dispatching. Instead I'll store the latest `notify` in an instance field on the adapter, set it at the start of every shutter call, and have the listener read that field. I'll also update the comment.

One edge case: the callback reads the value at the moment it runs, not at the moment of the call. If a callback arrives after a later call has changed the flag, it uses the newer value, which is probably acceptable.

A test should call the method twice, first with notify false and then true, and check that dispatch happens only after the second call. The reverse order should suppress dispatch.